The messaging configurable implementation no longer lines up with the interface it implements. The interface's members are changing shape: values like used space, user URI, device MDN, tokens, backup windows and the feature code become explicit accessor functions, and the Wi-Fi setting check becomes a read-only property. The same alignment is being made across the other configurable implementations. Until this class matches, its overrides do not compile. I want it brought into line with no change in behaviour: the same values come from the same sources, and the used-space rules and Wi-Fi snapshot semantics stay exactly as they are.

Today MmConfigurableImpl exposes most of its configuration as Kotlin properties with custom getters. Most getters forward to apiConfigManager, authenticationManager, nabUtil, userAccount or client. usedSpace is a var. Its getter returns usage?.used, or 0 when no usage is loaded. Its setter writes into usage only when usage is non-null and silently drops the value otherwise. isWifiSettingEnabled is a function that reads IS_WIFI_ON from syncConfigurationPrefHelper. wifiOnly is a var initialised once from that check at construction time.

The problem is that the overrides must match what the interface now declares. For usedSpace, uriUser, messageDateDelta, deviceMdn, osgBufferSize, shortLivedToken, authTokenIfNeeded, userUid, minBatteryLevel, the three backup-days values, isFeatureCodeEmpty and featureCode, the interface now declares functions. For isWifiSettingEnabled it goes the other way and declares a property. A Kotlin property cannot override an interface function, and a function cannot override a property, so each member has to change its declaration form.

I'm keeping every body identical and changing only the declaration form. The mutable usedSpace becomes a getter/setter pair that keeps the same null handling. I considered keeping properties and using JVM name annotations, but that only helps Java callers and does not satisfy a Kotlin interface that declares functions. Members the interface still treats as properties stay as they are: baseUrl, clientPlatform, applicationIdentifier, localFilesDirectory, osgContentAccept, osgAddr and wifiOnly.

There are a few edge cases. wifiOnly is initialised from isWifiSettingEnabled during construction. Once isWifiSettingEnabled becomes a getter with no backing field, that read happens at the same point and still depends only on the constructor-injected syncConfigurationPrefHelper, so declaration order does not matter. The KDoc about wifiOnly being a one-time snapshot stays accurate. setUsedSpace must keep dropping the value when usage is null, not create a Usage. getUsedSpace must still return 0 in that case, and that 0 is a fallback, not a stored value. The usage field is declared further down, but the accessors are functions, so they read the already-initialised field.

Call sites need a look. Kotlin code that read these as properties, such as configurable.usedSpace = x or configurable.featureCode, probably has to switch to the explicit calls, because Kotlin does not synthesise property syntax for functions declared in a Kotlin interface. Code that called isWifiSettingEnabled() has to drop the parentheses. Test doubles and any fakes of the interface need the same reshaping. The sibling implementations, ClientSyncConfigurableImpl, ThumbnailConfigurableImpl and SsoConfigurableImpl, are moving in the opposite direction for their own interfaces. Shared names like featureCode and shortLivedToken are therefore functions here and properties there, and I should not try to unify them.

A test should check several things. Each accessor should return the value from its intended collaborator, for example getMinBatteryLevel from apiConfigManager and getUserUid from authenticationManager. With no usage loaded, setUsedSpace followed by getUsedSpace should still give 0. Once usage is present, the setter should update usage.used. wifiOnly should reflect the preference value at construction and not change when the stored preference later flips, while isWifiSettingEnabled should follow the stored preference.